In AbstractTask.run, the local holding the current thread's name is called `tip`, which says nothing about what it holds. Related code has similar unclear names, such as a log-prefix `tip` and a misspelled `checkExits` flag. Readers of the task logging code should be able to tell from the name what the value is.

Right now run() reads Thread.currentThread().getName() into a local named `tip`. It then puts it in front of the "starting...." debug message and, inside the isDebugEnabled guard, the "finish,cost time:" message. The name `tip` is vague. It is also used for a different purpose nearby: in SmsSender it holds a class-and-method log prefix. That makes the code harder to read than it should be. Since this value is the thread name, I'll rename it `threadName`. I'm not pulling the call inline into each log statement, because one read keeps both messages tied to the same captured value.

This is purely a rename. The log text, the timing calculation, the execute call and how exceptions are handled all stay the same. Both uses live inside run(), so the local can't clash with anything outside it. No test change is needed beyond checking that the code still compiles and the debug messages look the same as before.